In the Command power's onCommand, the EventType parameter is named `u`, which says nothing about what it holds. Related powers have the same kind of opaque names. It should have a descriptive name so the power-adding code reads clearly and consistently with the other powers.

Command.onCommand takes the event type as `u` and passes it straight into item.addPower in three places. The first is the early path that builds the command string. The others are the two final branches: one for cooldown zero, and one that passes the cooldown. The name gives no hint that this is the trigger the power is bound to. Consume and Arrow have the same `u`, and TnTPower and WitherSkull hold their parsed velocity in `i`. So I'm renaming across those files rather than only here. TnTPower and WitherSkull already call the parameter `eventType`, so that is the name to match.

This is a pure rename. Argument parsing, the messages, and which addPower overload gets called all stay as they are. Java parameter names aren't part of the override signature, so Power and other subclasses need no change. Every use of `u` has to be updated or the file won't compile. Nothing behavioural needs a new test. Existing tests that add a command power with and without a cooldown should still pass unchanged.